The PDF screens still compile against the `org.apache.pdfboxjava` packages. We want them all on the Android PdfBox port (`com.tom_roush.pdfbox`) instead, so the app depends on one PDFBox library built for Android. That covers the older image-watermark screen too. Loading documents, drawing images onto pages, and handling password-protected files should keep working as before.

This older image-watermark activity loads a `PDDocument` and walks its `PDPageTree`. It builds `PDImageXObject` instances via `LosslessFactory` and draws them with a `PDPageContentStream` opened in `AppendMode`. It catches `InvalidPasswordException` for protected files. All of these are imported from `org.apache.pdfboxjava`, which the project is moving off. Sibling activities (merge, extract, page numbers, text watermark, image-to-PDF and others) are being switched the same way. Leaving this screen behind would probably keep the old dependency alive or break the build once it is dropped.

The Android port keeps the same class names and package layout under `com.tom_roush.pdfbox`, so a straight import swap is the smallest move. A wrapper or alias layer would add indirection for no gain. What still needs a look is API drift. In the port, `LosslessFactory.createFromImage` probably expects an Android `Bitmap` rather than a desktop image type, so the existing call sites need checking. The port may also need its resource loader initialised before first use; I should confirm where that happens. I also want to grep the project for any stray `pdfboxjava` imports. A test should open a normal PDF and an encrypted one, confirming the password path still raises `InvalidPasswordException`. It should also check that an appended watermark image lands on every page of the saved output.